Some source files have import blocks that are out of order. In a few places, lines like the OnlineMetadata and kotlinx.coroutines imports sit at the top of the block instead of in alphabetical position. The imports should be sorted so the files match the project's formatting and stay easy to scan.

Right now the import block in this file starts with com.telronix.online.OnlineMetadata, kotlinx.coroutines.flow.first and kotlinx.coroutines.runBlocking. They come right after the package line and before the androidx imports, so they were probably pasted in without being placed. Another file has the same problem with OnlineMetadata, Dispatchers and withContext. The fix is to put each line in lexicographic order. OnlineMetadata goes between com.telronix.data.Td and com.telronix.ui.components.BRAND_NAME. The two coroutines imports go at the end, after com.telronix.ui.nav.BackStack. In the other file, kotlinx.coroutines follows kotlin.math.

I only reorder. No import is added or dropped, so main() and everything else behaves the same. I'll use the same single ASCII-sorted block with no blank lines between groups, because that looks like the layout the rest of the file follows. The remaining changed files probably need the same pass. There is no behaviour to test. A lint or formatter check on import order, if the build has one, is the thing to confirm.